The keyframe list parser still refers to composition and keyframe types by unclear names that no longer match the rest of the codebase. Neighbouring classes now use LottieComposition, Keyframe and Lottie's drawable and layer types, so parseKeyframes and linkKeyframes are out of step with their callers and with ListBinding, which casts list entries to Keyframe. Callers should be able to pass a LottieComposition directly, and keyframe linking should behave exactly as it does today.

Today parseKeyframes takes a CompositionData and, when the next token is kind 6, logs "Lottie doesn't support expressions." through addWarning and returns an empty list. linkKeyframes walks adjacent pairs. It sets each keyframe's endFrame to the next one's startFrame and fills a missing endValue from the next startValue. When the current keyframe is an OpaqueObjectHolder, it calls refresh. At the end it drops a last keyframe that lacks a start or end value, unless that keyframe is the only one. All of this goes through KeyframeBase casts.

The rest of the code has settled on LottieComposition, which owns addWarning and now logs through Logger, and on Keyframe, which ListBinding.isStatic casts to. I am switching the parameter to LottieComposition and the casts to Keyframe so the parser speaks the same vocabulary. The refresh hook should belong to the path keyframe type, so the instanceof check moves to PathKeyframe. I still need to confirm that PathKeyframe is the class that was behind OpaqueObjectHolder and still has refresh(). If it is not, path keyframes would stop refreshing their cached path once their end value is filled in. Keeping the loop and the drop rule as they are keeps this a rename, not a behaviour change.

Every caller of parseKeyframes has to pass a LottieComposition now, so the other parsers need a look. A test should check three things. A two-keyframe list links endFrame and endValue correctly. A path keyframe gets refreshed once its end value is filled in. A trailing incomplete keyframe is removed only when the list has more than one entry.